The test file server counts Range requests but does not record where each one starts. Tests therefore cannot check that a resumed or restarted download asks for the right offsets. Examples are a redownload starting over from zero, or a reconnect continuing from the bytes already received. The server should record the start offset of every Range request so tests can assert on it.

Today TestFileServer keeps bytesSent, a rangeRequests counter and the set of requested names. When a request carries a Range header, the handler parses `from` from range[0], clamps `to`, and answers with a Content-Range header, but `from` is discarded afterwards. The new download behaviours need tests that say where a request began. Redownload should start over, and a forced reconnect should resume from the received bytes. A count alone cannot tell a fresh start from a continuation.

I will add a concurrent set of Long start offsets beside the other counters and put `from` into it right where the Range branch parses it. I use ConcurrentHashMap.newKeySet to match `requested`, because the executor is a cached thread pool and chunks arrive in parallel. Since it is a set, repeated starts collapse into one entry. Tests can therefore assert membership, such as "0 was requested again", but not how many times. Requests without a Range header add nothing. The tests that use the set probably still need writing.